Each time the videos list loads a page, a brand-new Volley request queue is created. As the user scrolls and more pages load, these queues pile up and waste threads and memory. Video requests should share one queue that lives for the whole app.

Right now the loading method in VideosFragment builds a StringRequest, gives it a DefaultRetryPolicy(30000, 0, 1f), and then calls Volley.newRequestQueue(getActivity()) every time. It clears that queue's cache and adds the request. With infinite scroll, this method probably runs once per page, so each call starts its own cache and dispatcher threads, and nothing ever stops them. Passing the activity context into each queue may also keep the activity alive longer than it should.

The project already has a VolleySingleton in its utils package. I'll get the queue through VolleySingleton.getInstance(getActivity()).getRequestQueue() and drop the Volley import. That is better than storing a queue field on the fragment, because the fragment gets recreated, and other screens can share the same queue. I still need to check that the singleton keeps the application context rather than the activity. Calling queue.getCache().clear() will now wipe the shared cache, not a private one, so that needs a look too. A test should check that repeated loads reuse a single queue instance.